Played titles seeded in quick succession can come back from the watch history in the wrong order, because the history sorts newest first by the recorder's time stamp and two plays may share one. Each recorded play should sort distinctly, so the list order is reliable.

Right now PlayedTitles.play begins by polling d.p.a.c.j.d_2.getConfig() in a loop for up to 10000 ms, sleeping 20 ms each time. Its comment says this is to wait for the recorder that AppStartupTask registers. That wait does nothing for ordering. The history is listed newest first by the recorder's time stamp, so when play is called twice within the same millisecond both entries get the same stamp, and their relative order depends on whatever tie-break the sort uses. I plan to drop the config poll and replace it with a single short Thread.sleep(2) before building the DataSource. That guarantees each call lands on its own millisecond. Before removing the poll I still need to check that something else makes sure the recorder exists by the time play runs, or that the missing config is handled elsewhere.

I chose a fixed sleep over faking or passing time stamps because the recorder takes its own clock. Faking it would mean touching code outside this helper. A test should call play for several sids back to back and check that the history lists them in reverse call order.